The generated Thrift structs, ClusterFaceInfoResult among them, are written against a serialization API whose packages, classes and methods have opaque single-letter names (org.apache.a.c.f, iprot.k(), oprot.a(...)). That makes them hard to read, review and debug. It also ties them to that API instead of the standard Apache Thrift Java runtime. They should build and run against the regular Thrift library, using its usual type and method names. Their wire format and their equals, compareTo, read and write behaviour must stay exactly as they are, so existing peers and stored data keep working.

ClusterFaceInfoResult implements c_2<ClusterFaceInfoResult, _Fields> and holds one optional List<ClusterFaceInfo> under field id 1. In read(f iprot) it calls iprot.i() to start and loops on iprot.k(). When the header's b is 0 it calls iprot.j() and validate(), then returns. It switches on the header's c: for id 1 with type 15 it reads an org.apache.a.c.c_2 list header and fills a new ArrayList sized from list.b, and in every other case it hands the type to i.a. write validates first, then emits the struct descriptor k. It emits the field only when the list is non-null, writes a list header of element type 12 and then a field stop. The metadata map records the field with requirement byte 2 and a d_2(15, g(12, ClusterFaceInfo.class)).

What these calls mean is only clear by matching them against Thrift's protocol contract. b is the field type, c the field id, i/j/k/x/m/z the read begin/end calls, and a/b/e/g the write calls. The whole problem is naming. The logic is ordinary generated Thrift code, but it is bound to an API nobody can read. I want the class on TBase, TProtocol, TField, TStruct, TList, TProtocolUtil.skip, TBaseHelper.compareTo, FieldMetaData, ListMetaData, StructMetaData and TFieldIdEnum. read and write will declare TException.

The code itself suggests a cheaper route: keep the org.apache.a types and add a thin adapter package that forwards to Thrift. I don't want that, because it keeps the unreadable names in every struct and adds a layer that can drift. I also want TType constants instead of raw bytes: TType.STOP for 0, TType.LIST for 15, TType.STRUCT for 12, and TFieldRequirementType.OPTIONAL for requirement 2. The values are the same, so nothing changes on the wire, but intent becomes visible. The comments that mention type 15 and 12 stay true. The one that names i.a should say TProtocolUtil.skip instead.

Behaviour must not move. An empty list is still set and is still written. A null list is still left out. validate still runs before any output on write and after the stop field on read. A repeated field 1 still replaces the earlier list. Id 1 with a wrong type, and any unknown id, are still skipped. metaDataMap stays unmodifiable and is still registered through addStructMetaDataMap.

The same rewrite has to go through every sibling struct: RecommendationResult, MoveFacesResult, PeopleContact and the rest. In RecommendationResult the bridge methods typed on org.apache.a.g (getFieldValue, isSet, setFieldValue) go away, since the _Fields overloads now match TFieldIdEnum directly. Its deepCopy returns TBase, and its read now declares TException, which it did not before. I should check whether ClusterFaceInfoResult has similar bridge methods further down, and whether the build's dependency list has to gain the Thrift runtime and drop the old artifact. ClusterFaceInfo's own read and write must use TProtocol too, or the element loop won't compile.

Tests should round-trip ClusterFaceInfoResult through a standard Thrift binary protocol in three cases: list unset, list empty and list with several elements. Unset must come back unset and empty must come back empty and set. Another test feeds a stream where field 1 has a non-list type, plus an unknown field id, and expects both to be skipped without error. Bytes produced by the current code for a sample object should decode to an equal object. Finally, metaDataMap should report OPTIONAL with a list of ClusterFaceInfo structs and reject modification.